The callback that reports the result of the login check has parameters with unclear names: the interface uses `b` and `i`, and each caller renames them its own way (`status`, `isLogin`). That hides what the flag actually means. Readers need consistent names that say what each value represents.

`HttpUtil.GetDataOverListener.Over` takes a boolean and an int named `b` and `i`. In `MineFragment` they become `status` and `code`, and in `MainActivity` they become `isLogin` and `code`. `isLogin` is misleading. In `MineFragment` the boolean only triggers the "网络飞出地球了login" toast when it is false, which is probably a network or request failure and not a login state. The `code` value is what separates logged in (200) from not logged in (300). I'll name the parameters `success` and `code` in the interface and use those same names in every implementation, so nobody reads the flag as login status again.

This is purely a rename. Java doesn't require implementations to match interface parameter names, so behavior stays identical. I'll also update the comment in `MineFragment` that mentions the "status check" so it says "success check". Other implementers of the listener probably exist and still need a look for consistency. No behavioral test is needed beyond confirming that it compiles.